The more-settings screen is out of step with the rest of the app. The user info now probably holds the VoIP switch as a string, and JSON fields are read through the shared AppHelper helpers. The VoIP status and the posted "content" value must keep working correctly.

Right now the VoIP row compares `getUserInfo().getVoip_switch() == 1`. Value 1 shows "已开启" and hides `phoneBindIcon`; anything else shows the disabled text and the icon. If the getter now returns a String, which seems likely, that integer comparison no longer fits. I'll use `"1".equals(...)` with the literal first. A null switch then falls to the disabled branch instead of throwing. Values such as " 1" or "01" also count as disabled, which I think is acceptable.

In `sendResult`, the "content" field is read with `MiscUtils.getJsonString`. I'm moving it to `AppHelper.getString`, since `HandleTagActivity` has already made the same switch. I still need to check two things. First, this file must import `AppHelper`. Second, `AppHelper.getString` should return an empty string for a missing key, or at least something that `messageHandler` treats as empty, so it still skips the save and the broadcast. Tests should cover switch "1", "0" and null, and a reply with and without "content".